The search result row with an icon and title gets its focus behaviour from a shared listener in an unrelated date-picker package, chosen by a bare number (7). It is unclear from reading the holder what focus does. The row's title should visibly follow focus, and this should be readable right where the holder is built.

Today the constructor of SearchIconTitleViewHolder gives clickView a ClickDispatcher(14, …) for clicks and an h_2(this, 7) for focus changes. h_2 comes from com.google.android.material.datepicker and picks its behaviour from an integer. Sibling holders pass 3, 4, 5 and 6 to the same class. I probably need to check what branch 7 does. What the row should do is plain: mark the title selected while the row has focus and clear it when focus leaves. On a text view that selected state is probably what drives the marquee or highlight. I will write that as a lambda on clickView that calls titleView.setSelected(hasFocus). Then I can drop the h_2 import.

The same swap happens in the other view holders. AvatarViewHolder targets nameView, not titleView, so each lambda has to name the correct field. The click listener and its index 14 do not change. titleView is assigned in the constructor, and focus callbacks only run after construction, so the field is set by the time the lambda reads it. A test should focus clickView and check that titleView.isSelected() is true, then clear focus and check that it is false.